`devuelveTextoIdioma` fails when a language block is opened but never closed. For example, "es{Hola}en{Hello" asked for "en" should return "Hello". Instead it breaks on the missing brace. Separately, the path built for the second frame image has a stray count appended after "marco2.png". That count should not be there.

In `devuelveTextoIdioma` I locate the block start, take the substring after it, and look up `aux.indexOf("}")`. The result is kept as a string in `posicion` and parsed back with `Integer.parseInt`. When the final block has no closing brace, the index is -1, so `aux.substring(0, -1)` throws. The fix is to do the cut only when `posicion` is not "-1". Otherwise the rest of the text after "lang{" is kept as the language's text. I stay with the existing string-typed `posicion` style and don't rewrite the method. The header comment needs updating to say the text runs to the end when the block is not closed. The null and missing-language cases, which return "", are unchanged.

The test should pin down that "es{Hola}en{Hello" with "en" returns "Hello". The existing cases should keep passing. In the frame-path building, the `MARCOSACTIVOS[2]` branch appends `numeroCadenas` after "/marco2.png". That produces a wrong file path, so I drop it. The other frame branches probably deserve a quick look for the same slip.